The screens call the shared editorial components with parameter names that differ from screen to screen. The mixed serif title is called with romanPart in one place, regularText in another, leadingText in a third and fullHeartwoodText/serifTerminalText in a fourth. The home function cards have the same kind of drift. As a result the calls do not match one component signature, and the UI probably fails to compile. I want every screen, including the home screen, to use one consistent set of argument names for these components so the app builds again.

On the home screen, both EditorialMixedSerifTitle calls pass the roman text as romanPart: the "Tu ritmo de hoy" summary title and the larger "¿Por dónde empezar?" heading. The function cards in both the two-column row and the single-column layout pass romanSuffix, illustrationRes and accentTag. Other screens call the same title with regularText, leadingText or fullHeartwoodText. A single composable cannot accept all of these, so the calls have drifted away from the component's real signature.

The card call already uses romanPrefix and italicPart, and the other screens are moving to romanPrefix/italicPart for the title. So I rename the title's roman argument to romanPrefix here as well. For the card I pass suffix, illustration and badge instead. The values stay the same: spec.romanSuffix, spec.illustrationRes and spec.accentTag. I keep renaming to the call sites and do not add aliases or overloads to the components. Duplicate parameter names would keep the inconsistency alive. The spec fields keep their own names because they are only data sources.

Elsewhere, EditorialSectionHeader takes title, EditorialCardSurface takes tinted, and the button takes highlighted. Those screens get fixed in the same pass. I still need to confirm that the component definitions really declare romanPrefix, italicPart and suffix for the title, and suffix, illustration and badge for the card. I also need to check whether other callers use old names. The check that matters is a clean compile. After that, a UI test should confirm that the card testTags still resolve and that the home titles render the full text, for example "Tu ritmo de hoy: " followed by the window label.